The global search screens refer to the search result item type through an import from a package called `unnamed`. That package sits outside the platform's search model package, which makes the dependency odd and fragile. The search list code should use a proper item type that lives in the search model package, next to SearchItemFeed, SearchItemGoods and the other item classes. Result mapping and display must behave exactly as they do now.

GlobalViewHolderCreator implements ViewHolderCreatorGroupFooter<SearchList, SearchItem>, and SearchItem is imported from `unnamed`. Its getChildHolder(int, int, int, SearchItem) picks a child type with instanceof checks. SearchItemStudioTopic is tested before SearchItemFeed and yields 2. Unlisted types fall through to 0. The same `unnamed.SearchItem` is used as the child generic in YlAbsSearchFragment's DataSetGroup and AbsGroupAdapter, in AbsGlobalViewHolder.isShowItemBottomDivider, and in YlSearchCategoryFragment, where searchList.getList() is read. The concrete items live in cn.lorlarix.platform.search.model, so the common item type belongs there too.

I'll switch every use to an ISearchItem interface in the model package. I'm choosing an interface over a base class so the existing item classes can implement it without being tied to one hierarchy. The generic parameter has to change in the creator, adapter, data set and base holder together, or the types won't line up. SearchList.getList() must return ArrayList<ISearchItem>, and each SearchItem* class has to implement the interface. Those files need a look. The instanceof order stays as it is, so the type numbers don't change, and the class Javadoc should name ISearchItem. In the fragment, @BindView and @OnClick also need explicit R.id values. A test should check that a studio topic still maps to type 2, a feed to 1, and an unlisted item to 0.